The dev menu's "Открыть экран" item is still written against the old dev-screen builder and the old app accessor, while the other dev screens are moving to the newer dev menu API and app component. The item should move too, so the dev menu builds consistently. Its behaviour must stay the same: pressing the button opens the geo location picker with the same two fixed countries, then resets the dev menu.

Today `openScreenItem` builds its screen with `DevScreen.build`, an untitled `group` and an `action`. On press it builds a `GeoPickerConfig` with countries 94 and 20271, each with `delta = 14f`, and `radLimit = 10f`. It takes the repository from `host.activity.app.geoPicker.repository`, creates the screen with `GeoPickerScreen.create`, navigates through `routerHub`, and then calls `resetDevMenu()`. The same dev-menu migration covers the experiments, settings and debug-root screens, and the debug root links to this item. So this file has to use the same builder (`DevScreen.create`, `addHeader`, `addButton`) and reach the app through `parentUi.activity.getAppComponent()`.

The old group had no title, so I'll pass an empty header title rather than invent one. Through the component, the geo data source is `geoModule.geoCache`, the screen factory to use is `GeoPickerScreen.createTutorial`, and navigation goes through `pricesProvider.pushController`. That last name is unclear to me. I still need to check that it pushes onto the same navigation stack and that `createTutorial` gives the picker the user expects.

The config values, the rebuild on every press, and the reset after navigation all stay as they are. A test should press the button and check three things: a geo picker is pushed, it carries exactly those two country configs and the radius limit, and the dev menu is reset after the navigation request.